In NetworkUtils, the two methods that check for a connected network give their variables backwards names. The array returned by getAllNetworkInfo is called `networkInfo`, and each single element in the loop is called `networkInfos`. The declaration is also split across two lines with uneven indentation. This makes the code harder to read and review. Please tidy it up so the names read naturally, with no change in behaviour.

Both methods get the ConnectivityManager from XApplication's context. They call getAllNetworkInfo, loop over the result, and check whether each entry's state equals NetworkInfo.State.CONNECTED. One returns the type name of the first connected entry, or null if there is none. The other returns true at the first connected entry. The singular name is on the array and the plural is on the loop element, which reads backwards. Each array is declared on one line and assigned on the next, and the indentation there is inconsistent (spaces in one method, a stray extra space in the other).

I'll swap the names, so the array becomes `networkInfos` and the loop variable becomes `networkInfo`. I'll also declare and initialise the array in one statement. I'm not touching the logic. A fuller rewrite, such as moving off the deprecated getAllNetworkInfo, is a separate decision. The comparisons, return values and null return stay as they are. The names are local, so no callers are affected. Any tests should still pass unchanged: the type name of the first connected network, null when none is connected, and true when something is connected.